The reaction chip binding implementation no longer compiles. It reads and writes the reaction observable through a superclass field name that the base binding class no longer declares under that name. That breaks setting the observable, refreshing the chip's bound properties and handling clicks. The binding should use the base class's current field name so the chip builds and behaves as before.

ReactionChipBinding2 reaches into its parent through super.reactionObservable in three places. setReactionObservable stores the new observable there after updateRegistration(0, …) and then marks bit 0x1 dirty. executeBindings reads it to compute the count string, the reaction image and the visibility. _internalCallbackOnClick reads it and skips the click when it is null. The field on the base ReactionChipBinding is probably now named mReactionObservable, so all three references have to follow it. I will point each one at super.mReactionObservable. I won't add an accessor, because the generated-style code already writes directly to the inherited field and the logic does not change. I also won't keep two fields, since they could drift apart.

I still need to check the base class and anything else that touched reactionObservable by its old name, such as layout expressions or other binding variants, and rename those in the same pass. Behavior should be exactly the same. Setting the observable still refreshes every chip property through the 0x1 bit, and a click before any observable is set still does nothing. A test should cover three things: set an observable and confirm the count text, image and visibility bind; click with no observable set and confirm nothing happens; click with one set and confirm it toggles.